MainHandler no longer matches the activity it drives. It calls methods and a voice manager field that the activity does not offer under those names. It also reads the installed version code through a separate package utility, even though the other app helpers live in AppUtils. The handler should build against the activity's current members and the shared utility class. Answers, no-network and no-answer cards, scrolling and the startup update prompt should keep working as before.

On a successful reply, MainHandler currently fills the footer through showAnswer and scrolls. It then asks activity.voiceManager to speak the display text and reports getSpokenText to StatsReporter. Failures go to showFailedFooter and case 3 goes to updateFooter. The version message compares PackageUtils.getVersionCode against vi.versionCode and shows the update dialog only when the installed code is strictly lower. The activity now exposes bindCard, showNoNet and showUpdateDialog at package level, and the voice work lives on chatController. So these references need to follow those names.

I'll point the success case at bindCard and chatController, case 2 at showNoNet and case 3 at showNoAnswer. The version code will come from AppUtils, which returns 0 if the package manager can't find the package. With 0, any positive server code still triggers the dialog. I'd rather use one utility class than keep PackageUtils around. VersionCheckHandler and AboutActivity move to AppUtils at the same time, so no second copy of the version lookup remains. The strict less-than stays the same, so an equal code shows nothing here.

Two things still need a look. The speak call maps to chatController.setServerAddress, and the stats call now receives isMuted(). Neither name obviously means "speak" or "spoken text", so I need to confirm that these do what the comment above them says and that reportSpeak accepts that argument. I also need to check that showNoAnswer exists and is reachable from this package. A test should pin down each message code to the expected card update, and dialog display for lower, equal and higher version codes.